The contact screen's styling code no longer matches its layout. The view IDs in that layout have been renamed, so the generated binding exposes different property names, and the code that applies backgrounds, the back icon, the FAQ, call-us and email entries, the bottom help text, the logo and the main action button no longer builds. Related screens such as sign-up warning, VIP and help have the same problem. The screen should build again and look exactly as it did before: same colours, icons, typefaces, span text and button styling, each applied to the same view as before.

Right now `ContactBindings` styles the contact screen through view-binding properties: `headerLayout` and `headerBackground` for the header colours, `headerBackButton` for the tinted back icon, `faq`, `phone` and `email` for the three span-built entries, `more` for the bottom help text, `logo` for the Global Payments logo, and `buttonOk` for the action button. The layout's IDs have probably been renamed, so the generated binding no longer has those properties. Every one of those references now fails to compile. `headerTitle` is the only reference that still resolves.

The fix I want is the narrow one: point each statement at the property the binding now generates and leave the logic alone. I could restructure the styler, add helpers for the three repeated icon, title and description span blocks, or push some of the styling into XML. The repeated `SpanBuilder` chains and the shared `#80000000` tint are obvious candidates. But doing that alongside a rename would make it hard to confirm that nothing visual changed. So the colour getters, the `SRC_ATOP` tint mode, the `tertiaryTypeface` on the title and button, the span contents and the `tintDrawable` call on the action gradient all stay exactly as they are.

The new names are `slidingLayout`, `background`, `headerIcon`, `faqText`, `emailText`, `moreText`, `phoneText`, `closeIcon` and `submitButton`. Some of these don't obviously line up with the old roles. The call-us span would go to `moreText`, while `bottomHelp`, with its matching text and background colour, would go to `phoneText`. The logo drawable would go to a view called `closeIcon`. Before I commit to that mapping, I need to open the layout and confirm which view actually holds each role under its new ID. A wrong guess still compiles, because every target is a TextView or ImageView of the right kind. It would then quietly put the phone span where the help text belongs, or the logo where a close icon belongs.

The same rename runs through the other stylers, which need the same treatment. `SignupWarningStyler` moves to `rootLayout`, `titleText`, `backButton`, `closeButton`, `signInText` and `submitButton`. `VipStyler` moves to `slidingLayout`, `titleText`, `logoImage`, `subtitleText`, `descriptionText` and `actionButton`. `HelpBinder` moves to `rootLayout`, `footerText`, `closeIcon` and `contactText`, and its phone section is changing as well. Each of those has the same risk of a name that doesn't match its role, for example the help-info icon landing on `closeButton`, so I'll check them against their layouts too. Anything else that touches these bindings, such as click listeners on the old back-button or button properties, probably breaks in the same way and still needs a look.

The edge cases are few because the behaviour doesn't change. The FAQ, call-us and email icons can still be null, and the existing branches inside `markSpan` handle that without any change from me. The single "a" placeholder that the ImageSpan replaces also stays as it is.

A test should inflate the contact layout, run the styler, and check the result view by view. The FAQ, call-us and email views should each carry their span text. The bottom help view should show `GlobalPaymentSettings.bottomHelp`. The logo drawable should be on the intended image view. The action button should have the tertiary typeface and the darkened gradient background. That catches a swapped mapping, which compiling alone would not.